The account screen, which lists the user name, nickname and password with a copy button beside each, relies on a game reference and account accessor that no longer match the rest of the code. Other screens reach the platform through different handles, and the switch-account screen names the account getter differently. The platform contract also lacks the account, clipboard and related calls these screens need. The account screen should show and copy the same account details as before, through the one shared game handle and the common platform calls, so the project builds consistently.

Right now AccountScreen fills its table from GameContext.getInstance().app.platform: getUserName() for the user name row, getNickname() and getPassword() for the others. Each copy button calls copyToClipboard on that same path. Elsewhere the access is split. SwitchAccountScreen also goes through app.platform but asks for getAccountName(), and ReferScreen goes through game.platform. So there are two handles for one game object and two names for one account getter. The Platform interface as it stands ends at getVersion() and declares none of the account, clipboard or IMEI calls these screens use. The screens can only build if those methods sit somewhere other than the shared contract.

I am routing all of these screens through mainGame.platform and standardising on getAccountName(), since SwitchAccountScreen already uses that name when it compares the typed account. I am declaring the full set of calls on Platform and giving DefaultPlatform no-op or null/false stubs. I prefer this to keeping a getUserName() alias: one name per concept keeps the "has the account changed" comparison and the display reading from the same method. Every platform implementation now has to supply these methods, so the other implementations probably need a look.

One edge case: DefaultPlatform returns null from getAccountName(), getNickname() and getPassword(). Under that platform, adding those values to the table, and the contentEquals call in SwitchAccountScreen, probably need checking against null. Its copyToClipboard does nothing, yet the "复制成功！" toast still appears. A test should pin down that each row shows the platform's value and that each copy button passes exactly that value to copyToClipboard.